The training-menu adapter reads the store item's fields under names that do not match what they hold. The unlock requirement, attribute gain, stamina cost and gold cost sit in fields called unlockCost, bonusOne, duration and maxValue. This makes the menu code hard to read and easy to get wrong. The fields should be named for what the rows display, and the on-screen text must stay exactly as it is.

In the menu row, the locked branch checks gameState.allAttributesAtLeast(si.unlockCost) or whether the entry has been visited, and prints "全属性达到" plus that value. The unlocked branch prints si.bonusOne as the attribute gain, si.duration as the stamina cost and si.maxValue as the gold cost. Column 3 of the row is really an attribute threshold that has to be met, not a price, so "unlockCost" misleads. The same goes for the others: the "duration" is stamina spent and the "maxValue" is gold spent. The clear fix is to rename the fields in StoreItem to requirement, attributeGain, staminaCost and goldCost, and to name the remaining bonus columns as chances. Adding comments beside the old names would not help readers at the call sites.

This is a rename only. The column order in the constructor stays the same and every index keeps its meaning. Nothing changes in behaviour: the same values reach the same text views, and tier still indexes ATTRIBUTE_NAMES as tier - 1. Other users of these StoreItem fields elsewhere in the project need to be updated to match. I also need to check that no old name is still referenced somewhere. A test should build a StoreItem from a known row and check that requirement, goldCost, staminaCost and attributeGain come from columns 3, 4, 5 and 7.